Tapping the preview to focus while a video is recording does not follow the Video focus setting. With "Continuous", the default, a tap should focus on the point and then go back to the recording's continuous focus rather than staying locked. Otherwise footage can go soft after a single tap.

Right now the tap-to-focus path in CameraRunnable treats "pending capture" as the signal for the lock-after-focus shortcut. It computes attempt as pendingCapture != null, passes that to applySettings, and finishes the sequence directly when attempt && lockAfterFocus. A pending capture is a photo concept, so during video recording that branch never fires and the tap takes the single AF trigger route. The other problem is that the video session callback sets controller.previewSession and controller.requestBuilder but not controller.captureSession. It never sets controller.captureSession, so code keyed on captureSession probably sees no active session while recording.

My plan is to key attempt on target.recording and to have VideoSessionCallback also assign captureSession. I need to check that nothing else depends on pendingCapture in that branch for photo capture. The test starts a recording from the picker and waits until recording is on and captureSession is non-null. It then taps the centre of previewTexture and asserts lockAfterFocus for the default Continuous setting.